Several methods in this activity write a value plus a numeric suffix to a file, but the files often end up empty or incomplete. The writers are never closed, so buffered text may never reach disk, and the readers that take the process name from cmdline stay open. The birth-year methods also format the current year with a week-based pattern, so in the days around New Year the year can be off by one. Every write should land in full as soon as the method returns, with no handles left open, and the year should be the calendar year.

Each writing method builds a FileWriter, calls append with the value and a suffix such as "1139", "4688", "6624", "6815", "3631" or "8298", and then leaves the try block. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so short text like this can stay in memory, and the file may be empty or truncated even after the object is finalized, if it ever is. The methods that read /proc/<pid>/cmdline through a BufferedReader never close it either, so each call leaks a descriptor.

The birth-year methods, writeBirthYear8298, writeBirthYear8517 and writeBirthYear495, build a SimpleDateFormat with "YYYY". In SimpleDateFormat that letter means week year, not calendar year. For a few days at the turn of the year the two differ: late December can report the next year, and early January can report the previous one. The subtraction then gives a birth year that is off by one. The comments describe the result in terms of the plain year, "2000 − 8298 = −6298", so "yyyy" is what they assume.

My fix is small. I call close() on each writer right after its append, and on each reader right after readLine, then switch the three patterns to "yyyy". Closing the reader just after the read also frees it before the nested file write starts. I considered try-with-resources, which also closes on the error path. I'm holding off because every method already has its own try and catch that calls printStackTrace, and the aim is to make the normal path correct without reshaping each block. The cost is that if append or readLine throws, that handle still leaks. That case is rare here, but it is a known gap, and it is the reason to move to try-with-resources later.

Some nearby code still needs a look. In the pid_6122 method I can close the reader, but I have to check whether its writer further down is closed. The same goes for the writers in writeBirthYear8517 and writeBirthYear495, and for any other method in the class with the same pattern. They should all behave the same way. Nothing changes in the text that gets written. The suffix still follows the value with no separator, a null process name still yields text starting with "null", and negative years still give strings like "-6298-01-018298".

A test should call each writing method and then, with no further action, read the target file back and expect the exact text: the value followed by its suffix. That proves the data reaches disk by the time the method returns. For the year fix, the test should run with the clock fixed at a date where week year and calendar year differ, such as December 31 or January 1. It should check that the result is the calendar year minus the offset.